The swipe callback for the blocks list navigation no longer builds against the current helper APIs. It still relies on the old executor provider, the old image loader with its loading-listener type, and the old colour lookup on the theme helper. All of these have been renamed or replaced elsewhere in the project. Please move the swipe callback onto the current service locator executor for app scripts, the current image loader, and the current colour parsing. Swiping rows should keep working exactly as before: the same backgrounds, the same tinted icons, and the same actions firing.

Right now the callback gets its executor from ExecutorProvider.getExecutor() in the swipe handler. After resetting the row it looks up the swipe actions and tries an ANY-direction action first. The left and right setters are each guarded by an AtomicBoolean so they load only once. Each one builds a ColorDrawable background and an icon tint through themeHelper.getColor, with a fallback of 0 (transparent) for the background and Color.WHITE for the icon. It then loads the icon asynchronously through ImageLoader.loadDrawable with an ImageLoadingListener, and tints the drawable in onLoadingComplete when the drawable is non-null. Elsewhere in the project those helpers now go by other names, so this file has to follow them.

Rewriting every call site to new class names is one option. The smaller option is to keep the local names and alias the imports: OkHttpImageLoader as ImageLoader, and o.ServiceLocator as ExecutorProvider. That leaves the body readable and the change small. Only the member names need updating: appScriptsExecutor() for the executor, parseColor for the theme helper, loadInternal for loading, and ImageLoadListener as the nested listener type. The alias keeping the old name is a bit misleading to readers, but it keeps this change mechanical. I should still check that appScriptsExecutor is really the executor intended for running swipe actions, and not just the closest name available.

The edge cases have to survive the swap. parseColor must take the same (string, default) shape and return an Int. An unparseable colour still has to fall back to 0, which gives a transparent background. loadInternal must keep the same argument order (source, context, width, height, listener). It must also still be able to hand back a null drawable, which leaves the icon unset. The listener base class needs an overridable onLoadingComplete(Drawable?), and the super call must stay valid. I still need to check that the listener can be subclassed the way the anonymous object does it, and that the other callers of the old names were migrated too.

For testing, a swipe on a row with ANY and directional actions should dispatch to the right action on the new executor. A row without a matching action should still spring back. Backgrounds should use the parsed colour, or transparent when parsing fails. Icons should be tinted with the icon colour, defaulting to white. Each side should trigger only one load even after repeated calls.